Trimming a video writes the clip file to the app's folder under Movies, but the clip can come out missing part of its sample data. The saved clip should contain every byte of every sample in the trimmed range, so playback is not cut short or corrupted.

Today the trimmer test checks only that the clip path sits under the app's Movies folder and that the file exists, along with the progress dialog being closed and the frame indices. A clip that lost sample bytes still passes. The cause is probably in how the trim step copies samples from the source into the output. Likely suspects are a loop that stops one sample early, or a read that ignores the size or offset it gets back. I need to confirm which one in the copy code before changing it, and fix the copy itself rather than pad or re-measure the output.

The test should pin the exact output size. The input the test feeds in probably totals 4096 bytes of samples, so the clip length must equal 4096, with the message "the clip keeps every sample byte". An exact size also catches the last sample being dropped and a sample being only partly written.